The double-colour-ball buy screen has three faults. With a very large prize pool, the "N倍投掏空奖池" multiple can come out wrong. Clearing the selection while in the rotation-matrix (spinmatrix) play type leaves that mode's chosen balls behind and empties the ordinary mode's instead. When a saved selection reopens the screen in dantuo mode, the tip text still describes the previous play type. Each should behave correctly.

The pool is rounded up into a long `money`, and `mGetAllBei` is computed as `(int) money / 5000000 + 1`. The cast binds to `money` alone, so the long is narrowed to an int before dividing. Any pool past the int range wraps and gives a garbage multiple, even though the division itself is meant to be plain whole-number division. Casting the whole expression `money / 5000000 + 1` keeps the arithmetic in long and narrows only the small result. I also need to update the nearby comment, which says the cast applies before the division. The worked example (12345679 / 5000000 + 1 = 3) stays valid. A test should check that example and a pool above the int maximum.

In the clear path's non-dantuo branch, `mPutongRedBall` and `mPutongBlueBall` are always cleared, even when `mPlayType` is `DCPLAYTYPE.spinmatrix`. The spinmatrix picks, which live in `mPinRedBall`/`mPinBlueBall`, are never touched. I'll branch on the play type so each mode clears only its own sets. Clearing both sets would also wipe the other mode's stash, which is probably not wanted. The adapter clears and `notifyDataSetChanged` calls stay the same. Finally, where the stored selection switches the screen into dantuo (`showDanTuoViews()` and `mPlayType = DCPLAYTYPE.dantuo`), the tip text is never updated. Calling `refreshTipInfoByType(mPlayType)` right after the type is set fixes that. I should still confirm that this method is safe to call before the dantuo numbers are loaded.